The ad module reaches the shared event sink and application context through several unrelated global holders (AdsRuntime, AdAnalytics, AdSdk, AppContext, Bootstrap). The event loggers and network adapters should all read this shared state from one place, so that setup happens once and cannot drift between holders.

Today AdEventLogger's send() takes its sink from AdsRuntime.instance.eventSink and passes AdsRuntime.instance.context to onEventWithBundle. EventTracker does the same job through AdAnalytics.holder, and the adapters and the prefs store use still other holders. If only one of these is set up, events go nowhere or a context is null. I am pointing all of them at AdRegistry.INSTANCE: eventTracker for the sink and application for the context. A new holder means touching every caller, but keeping the old ones as aliases would keep the drift going. The other files also pick up related renames, such as resolve, getAdType and AdUtils.processName.

Behavior in send() stays the same. With a null sink nothing is sent and the queued events stay in the list. All events still share one Bundle. A test should set the registry's sink and application, then log success and loadError. It should check that both events carry "time" and "reason" and get the registry's application. It should also check that nothing is sent while the sink is null. Whatever code set the old holders probably needs to fill the registry now.